The cancellation feedback dialog mishandles its free-text "other" choice. Selecting that last option does not reveal the text box, so the user cannot type a reason. On submit, the server receives the label of the second option rather than anything the user wrote. The dialog's cancel and submit handlers should also follow the same callback names as the other reason dialogs, so all of them respond alike.

In `onCheckedChanged`, `showInputField` is true only when `checkedId == R.id.other_radio`. The free-text option is `fifth_radio`, though, so `footerPanel` stays hidden and `UiUtils.showKeyboard(binding.secondInput)` never runs for that choice. On submit, `first_radio` and the second to fourth radios map to English strings from `Res.getStringInEnglish`. Everything else, which in practice means the fifth option, falls to the `default` branch. That branch reads `binding.secondRadio.getText()`, the localized label of an unrelated predefined choice, so the typed text is lost. The fix is to test for `fifth_radio` and to read `binding.secondInput` in the default branch, since that is the field the panel shows and focuses. I'll also correct the comment above the switch. If the user types nothing, the reason goes out as an empty string. Whether submit should be blocked in that case needs a look, but it is outside this fix.

The dialog's `onNegativeClick` and `onPositiveClick` need to become `onNegativeClicked` and `onPositiveClicked`. `ReasonDialog` moves from `onCancel` and `onSubmit` to those same names, so the shared button callbacks probably use them now, and `ReasonDialog` keeps its bodies unchanged. A test should pin down four things. Choosing the fifth radio makes `footerPanel` visible. Text typed into `secondInput` is what gets sent as the reason. A predefined choice still sends its English string. The negative action dismisses the dialog.